The class that implements LoadControl for playback, holding the allocator and the default and active buffer profiles, is called AdaptiveTrackSelector. The session exposes it as a field named bandwidthEstimator. Neither name matches what it does: it selects no tracks and estimates no bandwidth. That misleads anyone reading the buffer-shrinking, profile-reset or adaptation code. The class and the field should be renamed to describe buffer-profile load control, with no change in behaviour.

In PlaybackSession, the field bandwidthEstimator holds an AdaptiveTrackSelector built from the NETWORK_VOD BufferProfile. start() calls resetProfile() on it, and the adaptation evaluation reads activeProfile from it to compare with buffer-ahead time. The class implements LoadControl and owns a DefaultAllocator, defaultProfile, dirty and a volatile activeProfile. It is a load control driven by a BufferProfile, so I want the type renamed to BufferProfileLoadControl and the field renamed to loadControl. A comment or wrapper would leave the misleading names in place, so a rename is better. I am not changing the behaviour, so this stays a pure rename.

Every caller has to follow. PlayerAction passes the object into the builder through loadControlSupplier, and it also swaps in a new default profile under the object's monitor. I rename its locals and fix the comment that mentions "the estimator's monitor". PowerLevelTask shrinks maxBufferMs to three quarters while holding the same monitor. PlayerActionTask calls resetProfile on foreground. The synchronized blocks must still lock the same instance, which they do because only the reference name changes. Other uses probably exist in files I haven't opened yet, such as the implementation of resetProfile and any reflection or logging that uses the class name, so I need to search for both old names. There is no new logic to test. The existing tests that cover the low-memory shrink and profile reset should still pass, and the project should compile with no remaining references to the old names.